Several screens recompose through the shared ScreenLambda callback with ids 3, 4, 13 and 14, but those cases are still parked in the pending, non-compiling source set. In the compiled build those ids reach only the default branch, so a UI-state text block, a provider row with its trailing content, a choice dialog and a text-entry dialog never redraw when they restart. These four cases should run in the main build, each calling a real composable with its slots cast the way the pending copy casts them. The documentation of which ids live where should stay accurate.

Right now the main ScreenLambda's `invoke` handles id 0 (okio's zip extended-timestamp reader), id 5 (a confirm button), ids 9 and 11 (the parental code confirm buttons) and id 21 and above (the crossfade item). Every other id falls through to `default`. The bodies for ids 3, 4, 13 and 14 exist only in ScreenLambda.2.java under src/pending/java. They call UiStateFns.content, ProviderLoader.providerRow, FontCallback.render and AuthUtils.render. Of those, only UiStateFns.content may already be callable, and that still needs a look. The other three have no compiled counterpart, so the cases can't leave the pending set.

I'll move the four cases into the main class unchanged in shape: same slot order, same casts, same `changed` constants (27649, 805530625, 3081 and 1). The one thing I switch is the flag helper. The pending copy calls ComposerUtils.updateChangedFlags, and I'll use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which I can import directly into the main file. The alternative is to leave these cases pending until every sibling case compiles. But these four depend on nothing else pending, so there's no reason to keep them out. The callees get written to match what the cases pass them. providerRow is a Kotlin composable that takes two strings, a modifier and a ComposableLambda and draws the texts beside the slot. AuthUtils.render is a dialog that takes a text, a change callback, a confirm and a dismiss. FontCallback.render is a Java restartable wrapper over AuthUtils.choiceDialog.

The edge I care most about is the restart loop. FontCallback.render's end-restart scope has to rebuild `new ScreenLambda(items, selected, onPick, onDismiss, 13)` in exactly the slot order case 13 casts back: List, String, ActionHandler, Function0. Otherwise a recomposition would throw a ClassCastException. For AuthUtils.render, the Kotlin signature compiles to String, Function1, Function0, Function0 plus composer and flags, which matches case 14's casts. The other pieces need small adjustments. The pending file drops these cases and the imports only they used (FontCallback, AuthUtils, ActionHandler, UiStateFns, ProviderLoader, List), and its header comment gets the new id ranges. The main class's doc comment changes too, so the remaining pending ids become 1, 2, 6-8, 10, 12 and 15-20.

A test should build a ScreenLambda with each of ids 3, 4, 13 and 14 and typed slots, invoke it inside a composition, and confirm that the matching composable renders instead of the default branch. For id 13 it should also force a recomposition and check that the restart scope rebuilds the lambda with the same slots and id.